The comments in the player option click handlers say that repeat and shuffle changes go through "the actions stream". That phrase is vague. The comments should name the real call path, playerFramework.sendAction, so that readers can trace how these mode changes reach the player.

The repeat-option handler builds a RepeatAction around the shared RepeatNone.INSTANCE singleton. It passes that action to viewModel.playerInteractor.playerFramework.sendAction. The comment above it speaks of "the actions stream", which is not the name of anything a reader can search for. The navigation click handler has the same problem: its comment contrasts direct skip calls on playerInteractor with shuffle changes going through that same vague stream. This is a wording fix only. I am not changing any behaviour, so I leave the calls, the RepeatAction construction and the i == i2 check as they are.

I am rewording both comments the same way so that they name playerFramework.sendAction, which is what the repeat code actually calls. For the shuffle comment, I still need to check that shuffle really goes through sendAction before I rely on that wording. Other comments probably use the "actions stream" phrase too and should get the same wording. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.